Group chat code in the group manager misbehaves in two error cases. If submitting a new room's configuration form fails, it still goes on to handle the member list. A member-removal reply that arrives after the room is gone from the local map crashes with a NullPointerException. Both paths should stop quietly instead.

In the room-creation flow, `muc.sendConfigurationForm(answerForm)` sits in a try block. Its catch only prints the `XMPPException` stack trace, and execution then falls through to the code that walks `membersJidList`. So members get handled for a room whose configuration never went through. I'll return right after logging. The exception is already caught and printed there, and I'd rather not change what the method reports to callers. I should still check whether any caller expects more than a silent stop.

In the member-removal callback, `mJidRoomMap.get(jid).getMemberMap()` assumes the room is still in the map. The callback runs asynchronously when the packet comes back, so by then the room may probably have been removed, for example after leaving or deleting it. That dereference then throws. I'll fetch the `UcRoom` first and return if it's null, keeping the existing `memberMap` null and membership checks. A test should remove the room from `mJidRoomMap` before the callback fires and confirm nothing throws. Another test should make the configuration submit fail and confirm the member loop never runs.